The level fragments each call a differently named host callback for the same two moments: the round-intro screen (showRoundStart, showRules, showRoundIntro, showRoundScreen) and the level-complete screen (showLevelPassed, showSuccess, onLevelCompleted). Every level should use one shared callback per moment, so the host has a single contract to implement.

In CardMatchFragment2, startRound calls prepareRound and then callback.showRoundStart with the header, rule, tap-to-continue and round texts plus the delay. When the last round finishes (currentRound == totalRounds), it calls calculateStars and then callback.showLevelPassed with getBeFasterMessage() and starCount. The sibling fragments pass exactly the same arguments under various names. The host callback is being unified to showMessage for the intro and showSuccessScreen for the pass screen, so this fragment has to switch to those names. The argument lists stay as they are, and the round-advance logic is untouched.

A per-fragment adapter method would only keep the split alive, so I'm renaming the calls directly. Other fragments are moving in step, and some also rename nextRound to nextRound7. I should check whether this fragment's next-round override needs the same rename to compile against BaseLevelFragment. The callback interface itself probably needs updating too, and any old method names left over there should be checked. A test should confirm that the intro message appears at each round start and that the success screen appears exactly once, after the final round, with the computed star count.